Several small Runnable wrappers name their fields and constructor parameters in ways that don't match what the values actually are. In FootprintEditorStepRunnable, the progress control is called `updateProgress`, which reads like a method or a flag rather than the control object itself. Misleading names make these hand-off classes harder to audit against the action methods they call. The naming should describe what each value is, with no change in behaviour.

FootprintEditorStepRunnable holds a MainActivity.ProgressControl in a field named `updateProgress`. It takes it through the constructor and passes it straight on to MainActivity.footprintEditorStepAction along with the picker, preview, work, the shared watchedLabel array and refreshTimePanel. The verb-like name suggests a callback or an instruction, but the value is just the progress control. I'll rename it to `progress` in the field, the constructor parameter, the assignment and the run() call. Argument order and types stay the same, so callers constructing this runnable need no edits.

This is part of a wider naming pass over the same family of wrappers. The others probably get similar treatment: pendingFilter in ShowLibrarySearchRunnable, toggled in SearchListWorksRunnable, day in EditQuoteRunnable, and the reordered highlight/name/listId names in RenderListPageRunnable. I'll keep each rename local and won't restructure the wrappers. Inlining them into lambdas would be a separate, riskier change. Nothing new needs testing. A compile plus an existing footprint-editor step check should confirm the progress control still reaches footprintEditorStepAction in the third position.